The jacket and umbrella reminder settings screen works, but the presenter methods it calls have names that describe something else. Toggling the jacket reminder calls setShowHumidity, and the umbrella toggle calls setShowPressure. The jacket slider calls setSliderPosition and the precipitation slider calls setSliderIndex. Row refreshes go through refreshUnits and refreshVisibility. Anyone reading the fragment or the presenter is misled about what each call does. I want the screen's calls to read as what they actually do. Behaviour and stored values must stay exactly as they are.

The fragment forwards its UI events to the presenter. The jacket switch calls setShowHumidity, which sets the jacket-remind flag and updates the jacket row colour. The umbrella switch calls setShowPressure, which does the same for the umbrella. The jacket slider's onSeeking calls setSliderPosition, which converts Celsius input to Fahrenheit before storing it. The precipitation slider calls setSliderIndex. When the master switch is on, the fragment calls refreshUnits, which really refreshes the umbrella row, and refreshVisibility, which refreshes the jacket row. None of these names matches the behaviour, and a local variable in the presenter is called precipitationRemind even though it holds a jacket temperature.

I'm renaming rather than restructuring. The method bodies are correct, so the fix is purely in names. The presenter methods become setJacketRemind, setUmbrellaRemind, saveJacketProgress, savePrecipitationProgress, refreshJacketRemindState and refreshUmbrellaRemindState, and the fragment's call sites change to match. In the fragment I'm keeping the original refresh order, umbrella then jacket. The presenter's init also refreshes both rows, and there the order stays jacket then umbrella. The misleading local variables in the presenter become jacketProgress and storedJacketRemind.

Other callers of the old names still need a search, because any I miss will fail to compile. A test should check two things. First, that a Celsius jacket value round-trips, for example 11 stored as 52. Second, that each switch changes only its own flag and row state, so the rename doesn't quietly swap jacket and umbrella.